Each Hibernate DAO carries its own private copy of the "roll back the transaction, swallow any rollback failure, close the session" cleanup. The copies differ slightly in structure and in how they handle exceptions. Keeping them consistent is error-prone, and a fix to one copy does not reach the others. We want one shared cleanup behaviour used by every DAO, with what callers see unchanged.

In this DAO a private static `rollback(Transaction)` returns immediately when `tx` is null. Otherwise it calls `tx.rollback()` and ignores any `HibernateException`, so the original exception is the one rethrown. The session is closed separately in each `finally` via `HibernateAppUtil.closeSession`. Other DAOs have near-identical helpers under different names (`rollbackAndClose`, `cleanUp`), some static, some instance. Most also close the session and swallow close failures to a different degree. Since `HibernateAppUtil` already owns `closeSession`, it is the natural home. I will give it a null-tolerant `rollback(tx)` and a `rollbackAndClose(session, tx)` that also accepts a null `tx`, as the read-only methods pass.

In this file I delete the private helper and point the three catch blocks at `HibernateAppUtil.rollback`. Closing stays in `finally`, so `rollbackAndClose` is not used here. The shared versions must swallow failures during rollback, and in `rollbackAndClose` also during closing. Otherwise they would mask the original exception, which would differ from what the callers do today. The imports of `Transaction` and `Session` in the edited files probably need a check for leftovers. Tests should pin down three things: a null `tx` is a no-op, a rollback failure is swallowed while the original error still propagates, and the session is closed even when rollback throws.